The constructors of BitmapDrawableDecoder take parameters with unclear names such as resources2 and bitmapDecoder2. The trailing digits carry no meaning. They make the public signatures and generated docs harder to read, and they hint at a difference from the fields that does not exist. The parameters should use the plain names of the fields they set. Behaviour must stay exactly as it is.

All three constructors currently name their decoder parameter bitmapDecoder2, and the two that take a Resources name it resources2. The deprecated constructor also takes a BitmapPool, which it ignores, and forwards the other two arguments. The Context constructor forwards context.getResources(). The main constructor stores each argument after a Preconditions.checkNotNull call. The suffix is probably there to avoid shadowing the fields resources and bitmapDecoder. In the primary constructor, though, every assignment already goes through this., so shadowing causes no trouble. I could keep the suffixes and add a comment, but that just records the oddity. Renaming the parameters to match the fields is the cleaner fix.

The one risk is the main constructor. Once the parameter shadows the field, the right-hand side checkNotNull(resources) must refer to the parameter, not the field. As written it does, because the parameter name wins inside the body and the target keeps its this. prefix. Forwarding calls through this(...) are unaffected. Parameter names are not part of the binary signature, so callers need no changes. No new test is needed. The existing tests should still show that a null Resources or a null decoder is rejected, and that a decoded Bitmap is wrapped with the given Resources.